The per-user session interface still goes by ProfileSession2, a leftover version-suffixed name that says nothing about what it holds: a user's identity, timing values and per-user stores and services. It should carry a descriptive name everywhere it is used. That includes the translation manager's constructors, so the codebase reads consistently.

TranslationManager2 takes the session as its environment in two constructors. The full one passes it to the BaseServiceHolder super constructor and to a ServerTranslationService. The short one delegates, using AppConfig's isDistTranscodeChecked for caching and false for the chat-server flag. The problem is only the type's name. ProfileSession2 is the interface that extends ChatContext2 and Checkable, and its suffix tells readers nothing. I'm renaming the interface itself to UserSessionContext rather than adding an alias or a subinterface. A second name for the same thing would leave callers split between two types and keep the unclear one alive.

In this class I only touch the import and the two constructor parameter types. The behaviour and the delegation stay exactly as they are. The rest of the work is mechanical across every file that mentions the type: Translator, BaseServiceHolder subclasses, tasks, callbacks, data sources, and the Javadoc in Checkable. The real check is a full compile. A test would mostly confirm that translation managers still build from a session and that cache and server defaults are unchanged.